The OAID helper no longer builds now that the ad manager, ObviTroManager, is a Kotlin object that exposes its application context as a property rather than a getter. Reading and storing the OAID through that context must work again, with the existing reload-and-persist behaviour unchanged.

Today getOaid() reloads the stored id from PreferenceUtils whenever the in-memory value is empty. The supplier callback persists getOaid() after setOaid(), so an empty id from the SDK rewrites the one already stored. Both paths reach the context through ObviTroManager.getContext(). ObviTroManager now declares a lateinit var context, and Kotlin callers have to use the property name, not the generated getter. So the smallest fix is to switch both call sites to ObviTroManager.context. I won't pass a context into OaidManager instead, because it only has its own init(this) and these calls sit in a parameterless getter and a callback.

Because context is lateinit, calling getOaid() before ObviTroManager.init throws. DuoduoApplication initialises the ad manager before OaidManager.init, and its comment says why. AuthInterceptor now calls OaidManager.getOaid(), probably only on requests after startup, but that still needs a look. A test should check two things once ObviTroManager is initialised: getOaid() returns a previously stored value while memory is empty, and the callback writes the value back to preferences.